The dp-to-pixel helper is being renamed project-wide to a clearer, more descriptive name. WarningItem still calls the old helper for its default margins and elevation, so it will not compile once the old name is gone. It needs to use the renamed helper and keep its current behaviour.

In the WarningItem constructor, the defaultsMask bits decide which fields get default values. Bit 16 sets marginStart to dpToPx(8), bit 32 sets marginEnd to dpToPx(8), and bit 128 sets elevation to dpToPx(2), all through Dimens. Bit 64 sets the card_background drawable and has nothing to do with dimensions. The comment notes that the conversion to pixels happens at construction. The conversion helper is moving from Dimens to DimensionConverter, so these three call sites have to follow. I'm changing only the class qualifier. The arguments, the mask checks and the ordering stay exactly as they are.

I assume DimensionConverter.dpToPx takes the same argument and returns the same type as the old helper, but that still needs a look so that marginStart and elevation keep their types. Every other caller of Dimens probably needs the same update as well. For a test, constructing WarningItem with those mask bits set should give the same pixel values as before.